The provider factories and switching providers validate their inputs through calls like `l.f(x, "name")`, `l.e(x, "...")` and `l.c(x)` on a helper class imported as `Nc.l`. Nobody reading these files can tell what that class does without opening it. The checks are the standard Kotlin null checks, so they should be written as such, with the standard Kotlin runtime call for parameter, expression-value and plain null checks. Every guarded value, argument message and returned object must stay the same. The point is readability, plus removing this class as a dependency from these files.

Today most branches of the `ProviderFactory.get` switch do the same thing. It fetches a value from `provider`, passes it with a name string to `l.f`, and then returns it or builds a result from it. `l` comes from `import Nc.l`. Case 25 also calls `l.e(packageName, "getPackageName(...)")` on the result of `application.getPackageName()`. The sibling files use `l.c(handler)` in the same way. Going by their arguments, these correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Nothing in how they are called suggests any other behaviour. Before I swap them, I still need to confirm that `Nc.l`'s bodies really are plain null checks that throw on null.

The problem is purely legibility. A reader sees `l.f` and has to chase down `Nc.l` to learn it is a null guard. The same short name also clashes visually with other things named `l` in the file, such as `H8.l` in case 6 and `zc.l.k0` in case 26. Writing `Intrinsics.checkNotNullParameter` makes each guard self-describing. It also ties these files to the standard Kotlin runtime instead of the `Nc.l` helper class.

I could keep `Nc.l` and add comments, or write local wrappers with clearer names. Comments rot, and wrappers add another indirection. Calling `kotlin.jvm.internal.Intrinsics` directly is the simplest route, and `ProviderFactory` already depends on Kotlin runtime types. In this file I import `Intrinsics` and drop `import Nc.l`. Once every `l.` call is replaced, that import is unused. `SwitchingProvider` uses fully qualified `Nc.l.f`, so there I use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` to match its existing style.

Each call must keep the exact same argument, the same name string and the same position, so behaviour and the exception message stay as they are. Some strings look mismatched, but they stay as they are. Case 6 checks `eventReporter` under the name "defaultFinancialConnectionsEventReporter". Case 11 checks `syncFetcher` under "getOrFetchSync". The default branch checks `this.provider` under "paymentConfiguration" without calling `get()`, and that laziness must not change. The same goes for the unguarded branches such as case 8's boolean unboxing and cases 12–20, 23, 24 and 27. I also have to make sure I don't touch `H8.l` or `zc.l` while replacing `l.`. That means matching only `l.f(` and `l.e(` calls on the `Nc.l` class, not every `l.`.

This has to happen across every file that imports or qualifies `Nc.l`. That includes the other `ProviderFactory`, `SwitchingProvider`, `LazySdkProvider` and probably more. Once no callers remain, `Nc.l` itself can probably be reviewed for removal, but that needs a project-wide search first. The build must still compile, and the Kotlin stdlib must be on the classpath of these modules. It very likely already is.

A test should pin down behaviour on both sides of each guard. For a few variants, a provider returning null should still throw, and the message should still name the same parameter string, for example "configuration" for variant 0 and "appContext" for variant 21. Non-null inputs should return the same objects as before. Variant 25 should still return the package name. The default branch should still wrap the provider without invoking `get()`. That last point can be checked with a provider that fails if `get()` is called.